Resizing a line or shape whose bounding box has zero width or height breaks it. The division gives an infinite or NaN scale factor, so the geometry is corrupted. A flat line dragged out along its length should grow along that axis and stay flat.

The resize code measures how far the old corner (endX, endY) and the new point endPt lie from the center of lMbox on each axis. It divides the new distance by the old one to get sx and sy, and then scales around the center. When the box is degenerate, dxOld or dyOld is 0. The division then gives infinity, or NaN when the new distance is also 0. That value goes into the transform and the points become garbage. A horizontal line from (0,0) to (1000,0) is a typical case, because its height is 0.

On a zero-length axis there is nothing to scale, so I treat that axis as a factor of 1 and leave it as is. I prefer this to clamping or adding an epsilon, which would blow up the scale factor. I also prefer it to rejecting the resize, since the other axis should still scale. I'll update the comment to say the axis is left unscaled. A test should stretch the line (0,0)-(1000,0) to an end point of (2000,0). The center stays at 500, so the expected points are -1000,0 and 2000,0, with y still 0.